The data binding Impl classes declare their constructors with a `BindingComponent` parameter. That is not the component type the data binding library passes to these constructors and to `mapBindings`, so the classes fail to fit the library API. The constructors should accept the library's `DataBindingComponent` type, consistently across every binding class, so the generated layouts build and inflate correctly.

ListItemReviewOrderBindingImpl has two constructors that take a `BindingComponent`. The public one takes `(bindingComponent, root)` and passes it to `mapBindings` with 28 slots. The private one takes the pre-mapped `Object[]` and passes the component up to `super`. As far as I can tell, the base `ViewDataBinding` API and `mapBindings` work with `DataBindingComponent`. The mapper that instantiates these classes probably passes that type too. So `BindingComponent` is the wrong type here. I'll still check whether some local `BindingComponent` type exists and whether anything else depends on it.

The fix is only to change the parameter type in both constructors to `DataBindingComponent`. The slot count, the casts and the `super` arguments stay as they are. I keep the existing nullability annotations exactly as each file has them, so this file keeps `@NonNull` and `final`. The same rename is needed in every other `*BindingImpl` class. That includes ListItemLetterOption, CakeTextfield, ActivityManageCards, FragmentRegister and the cake list items, so no class still refers to the old type. The imports probably need adjusting too. A test should compile the module and inflate each layout through the binding utility, checking that the right Impl is constructed and its views are bound.